The cosmetics hub menu shows only the armour trim and shield buttons, followed by whatever categories other plug-ins register. Players have no way to pick a lobby movement item, such as the wind charge, elytra, trident or spear, or to pick the effect that plays where their victims die. Both cosmetics need their own buttons in the hub, each opening a selection screen. The buttons should take their appearance from the hub's button config in guis.yml, the same way the existing two do. Without them, players cannot reach these unlocks.

Right now CosmeticsHubGui places two fixed buttons, armour trims at slot 11 and shields at slot 15. Both are built from the Cosmetics.Hub.Buttons config through BackendUtil.getGuiItem with the configured glow. After that, each visible CosmeticCategory from CosmeticsCategoryManager goes into its own slot or the first free one. The click handler compares the slot against the two constants and otherwise hands off to categorySlots. The new selection screens, LobbyItemsGui and DeathEffectsGui, are built on CosmeticEntriesGui and take a profile and a back Gui. The hub just needs a button and a click branch for each.

I'll follow the existing pattern. That means two more slot constants, 21 for lobby items and 23 for death effects, which gives a second row one column inside 11 and 15. The buttons get filled in before the category loop, so registered categories still land on free slots and don't collide. I'm not giving the fixed buttons their own category registrations. They are core features and sit beside trims and shields. Their items come from buttons.getLobbyItems() and buttons.getKillEffects(). That second accessor name reflects the config section, so I need to confirm that Hub.Buttons exposes both and that guis.yml supplies defaults. A click opens a new screen with `this` as the back target, so the back button returns to this hub instance.

There are a few edge cases. A category registered with an explicit slot of 21 or 23 would overwrite the new button in the inventory. The click handler checks the fixed slots first, though, so that category would become unreachable, and its placement logic needs a look. I also need to update the class javadoc. A test should pin down that slots 21 and 23 hold the configured items, that clicking each opens the matching GUI, and that categories still fill the remaining free slots.